The tournament code no longer builds against the current storage and data-layer APIs. The stored username is read from a preference store that has been replaced, and the stored-tournament stream can now yield no value when a tournament row is missing, which the success and failure wrappers do not accept. The repository needs to read the username from the current user preference store and handle a missing tournament without crashing. A missing tournament should not be reported as a successful result, because that success would carry no data for the screens to show.

Right now getAccountId and getUsername both read "username" from AppStorage's secureDS. The other call sites I'm touching, the view model and the JWE counter code, are moving to userPreferences, so I want the repository to read from that same store. Otherwise one part of the app writes the username to one place and another reads it from somewhere else. I'm only swapping the store here. getAccountId still builds the "${username}@chat.example" key for userProfileDao, which is the same as today. One thing is left alone: if the username is missing, the key becomes "null@chat.example". Whether getUsername's non-null String return still holds against userPreferences.getString is something I need to check when it compiles.

MappedFlow and ErrorEmittingFlow are typed over Flow<Tournament2>, but the source they wrap is probably a DAO query that now returns Tournament2?. That is why they no longer fit. I could filterNotNull at each call site. But MappedFlow already owns the mapping, so I'll widen its source to Flow<Tournament2?> and have MappingCollector skip nulls instead of emitting ApiSuccess(null). ErrorEmittingFlow gets the same widened source type, since its payload is already a nullable tournament. I'm choosing to drop the null here, unlike the history flow, which maps null to an empty list. There is no sensible empty Tournament2 to stand in for it.

Other files need matching edits. ApiResult probably gains a NotStarted case now, so the exhaustive whens in the list, history and FAQ view models each need an empty branch for it. Tests should cover three cases for MappedFlow. A source of a value, then null, then a value should give exactly two successes in order. An all-null source should emit nothing. An empty source should also emit nothing. A further test should check that getUsername reads from userPreferences.